The island product card, tile and promoted tile view holders no longer build against the updated badge and preview-component APIs. The badge flags and the bottom-left text badge parameter have been renamed, and the image loader is now set differently. These call sites need updating so they compile and keep rendering badges as before.

The card view holder still reads `bottomBadge.showDelivery` to choose between the distance-with-delivery badge and the plain one. It also passes `isBadge = true` when it shows the "viewed" text badge. The tile and promoted tile holders read `showDistance` and `showDelivery`, and the tile holder assigns `imageLoader` directly. The badge model and the badge helpers now probably expose `hasDelivery`, `isDistance`, a `styleTiny` parameter and a `setImageLoader` setter instead. So each call site only needs the matching name.

I keep every condition and its order exactly as it is. The card still shows a null title as an empty string, and the tiles still give distance-with-delivery priority over distance, then the title. That way only names change and behaviour does not. I should check that `styleTiny` gives the viewed badge the same look `isBadge` did, and look for other places that still use the old names. A rendering test should confirm that the viewed badge and the delivery and distance badges still come out the same as before.